Many view lookups in the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (ImageView), (TextView), (View) or (SurfaceView). Since the generic findViewById infers the return type from the assignment target, these casts are redundant. They clutter initialization code, trigger lint and IDE warnings, and make it easy to leave a stale cast behind when a field's type changes. The wanted outcome is view binding code without these redundant casts, with exactly the same runtime behavior.

In CallerScreenMainActivity.initView, most fields are assigned through casted findViewById calls. Examples are switchIcon as ImageView, movieView as MovieView, heartView as ParticleAnimationLayout, videoSurface as SurfaceView and bottomBadge as TextView. Some even cast to plain View, as with controlContainer, themeMoreLayout and titleLayout, which is pointless. A few neighbours already do without casts, such as themeLayout1 through themeLayout4 and redDot1 through redDot3. So the file mixes both styles. The generic signature lets the compiler infer the target type, so each cast adds nothing at compile time. At runtime the implicit checkcast still happens on assignment, so a wrongly typed layout view still fails with a ClassCastException, just as it does today.

The approach is simply to drop the cast and leave every assignment otherwise untouched. I am not switching to view binding or a lookup helper, because that would be a much larger change across layouts and build setup. The same cleanup applies in sibling classes: WallpaperPreviewActivity, WallpaperDownloadPreviewActivity, CallThemeFragment's view holders, CallerEndActivity, BatteryRemainActivity, PandaLockScreenActivity, AppListAdapter and FanMenuAdapter, and probably more files.

One edge case matters. Inference needs a typed assignment target. A call whose result is used directly, such as findViewById(...).setOnClickListener, works unchanged. A call passed as an argument still needs a look, because there inference may pick an unintended type. Each field's declared type has to match what the layout provides, and that needs a check wherever a cast to a narrower type is removed from a field declared more broadly. This also probably needs a compileSdk level where findViewById is generic. A build plus launching the affected screens should confirm nothing changed. No new behavioral test is needed beyond what already covers these screens.